getAll(classId) asks the database for an extra column for every picture and copies it into each returned item. The caller already passed that class id in, so the value is redundant. The method should return only each picture's name and image bytes.

Today getAll queries TABLE for picname, picbyte and classid, filtered by "classid = ?" with the given classId and ordered by _id. For each row it builds a picItem and sets the name, the blob and the class id. Because of the filter, every row's classid equals the argument, so reading it back tells the caller nothing new. I want the projection to hold only picname and picbyte, and the loop to fill only those two fields. The column indexes 0 and 1 stay valid because those two columns keep their order. The empty-cursor case still returns null, and the cursor is still closed in the finally block.

An obvious alternative is to keep the field filled by calling setClassId(classId) from the argument, which costs nothing. I'm dropping it instead, so items from getAll will no longer carry a class id. Before doing that I need to check every caller that reads getClassId on these items, and any other path that still relies on picItem's setter. A test should insert pictures under two classes, call getAll for one of them, and confirm the names, the bytes, the _id order and the count. It should also check that an unknown class still returns null.